When the main screen is recreated, for example after a configuration change or process restore, the video tab loses the category it was built with. It then loads the wrong list or nothing at all. The tab should keep showing its own category's videos after recreation, as it did before.

VideoFragment gets its category only through the VideoFragment(String category) constructor, which stores it in mCategory. When Android recreates the activity, the framework reinstantiates fragments through the no-arg path and restores only their arguments Bundle. Any field set in a custom constructor is gone, so getContentView runs with a null mCategory. The sibling fragments CommunityFragment and RaidersFragment have the same problem and get the same treatment.

The fix is to put the category into the arguments Bundle under "category" in the constructor. Then getContentView reads it back whenever getArguments() is non-null, before VideoBiz and the layout are set up. I keep the constructor assignment so existing callers behave the same. A static newInstance factory would be cleaner, but it means touching every caller, and I'm not doing that here. The VideoFragment(boolean isSearch) constructor sets no arguments, so search mode keeps whatever its constructor sets. That probably still needs a look. A test should recreate MainActivity via ActivityController and check that the tab still shows its category's items.